The weather details screen's view binding no longer matches its layout. The layout is fragment_weather_details, but the code reaches its parts through a binding type and field names that match neither the file nor the view ids. Examples are banner, adsHolder, swipeRefresh, gradientView, scrollView, currentLayout, and the details card reached as both infoHolder and detailsLayout. I want the binding named after the layout and every field named after its view id, consistently across the fragment, its UI action and the page test. That way anyone reading the code can find the matching view in the XML directly, with no mental mapping.

The fragment reaches every view through getBinding(), which casts the lazily created bindingHolder value to WeatherDetailsBinding. From there it uses a set of fields whose names drifted from the layout. The banner container is banner. The native ad include is adsHolder, which leads to the odd adsHolder.adsHolder. The pull-to-refresh view is swipeRefresh, the fading gradient is gradientView and the scroll container is scrollView. The details card is infoHolder in bindBackgrounds, while WeatherUiAction reaches what is probably the same include as detailsLayout. The current-conditions include is currentLayout in WeatherUiAction and in the test.

The root of the problem is that the binding's names were never derived from fragment_weather_details and its ids. The layout file and the ids are the source of truth, so the binding should follow them: the type becomes the layout-derived binding for fragment_weather_details, and the fields become bannerAdLayout, mainNativeAd, refreshData, overlay, mainScroller, currentCondition and detailsHolder. I could instead rename the XML ids to fit the current Java names. But that spreads the churn into layout files, and it keeps a binding whose type name doesn't match its layout, which is the very thing I want gone. Adding aliases on the old binding would leave two names for each view, which is worse than either.

Inside this fragment the work is mechanical but touches many places. These are the import, the return type and cast of getBinding(), and the local variable types in setupViews and bindBackgrounds. Then come the banner and native-ad lookups in onResume, showNativeAd and the "hide the ad views" branch, the refresh listener, the gradient view, and the scroll listener registration. The inner sub-binding fields stay as they are: bannerAd.root, adsHolder.adsHolder, ads.ads, detailsHolder.detailsHolder, and the casts to FrameLayout, TextView and View. Only the outer field names change, so the behaviour should be identical. That includes the visibility checks in onResume (0 for VISIBLE, 8 for GONE) and the background resource selection.

Other files need to change together or nothing compiles. The binding class itself has to exist with the new field names and be built wherever the layout is inflated, which is probably WeatherDetailsAction. WeatherUiAction has to switch its import and its currentLayout and detailsLayout accesses. ScrollFadeListener takes the binding in its constructor, so its parameter type probably needs updating too, and I still need to check whether it touches renamed fields such as overlay or locationName. Any other caller of getBinding() needs a search as well.

One edge case is that currentCondition now names both the include and a TextView inside it. That gives binding.currentCondition.currentCondition, which reads oddly but is correct and matches the ids. Another is the loose "both cases assign bannerAd" structure in bindBackgrounds. It keeps working as long as both branches use the same renamed field. I'm not restructuring it here.

The page test should pin down the renamed paths doing what the old ones did. The location name should read "Paris, FR". currentCondition.currentTemp and tempUnit should show the Celsius value and "C", then "F" after switching units. detailsHolder.moonPhaseValue should read "Waning crescent" for phase 0.9. mainNativeAd.adsHolder should be visible with exactly one child, and AppState.bannerAdView should be the first child of bannerAdLayout.root. Those checks cover the ad fields this fragment relies on, but not refreshData, overlay or mainScroller.